Several FilterPresets methods have names that say nothing about what they do, or are misspelled: effect53 for the sharpen kernel, blur_bitmaps, red_color_size, greey_color, popings, first_1, second_1, and others. The FilterSteps helpers they call are also numbered (effect57, effect66, effect70…). Anyone reading or testing a preset has to dig through the bodies to learn what each call does. The methods should have names that match the filter they implement, and every caller and test should use those names, with filter output left unchanged.

Right now FilterPresets exposes the sharpen kernel as effect53. Its doc comment already explains it as a centre weight of 5 with four -1 neighbours. The box blur is blur_bitmaps, and the gradient map for the RedScale filter is red_color_size. The thumbnail loader and EffectImageLoader dispatch on FilterName values like Sharpen, Blur, EarlyBird2, Anna1, Pop1, RedScale and Gray, but they call methods named fluing_birds_2, first_1, popings, greey_color and so on. The FilterSteps helpers are numbered too, so a chain like effect54 can only be read thanks to its comment.

I'll rename the presets after the FilterName they serve: effect_earlyBird2, effect_anna1, effect_anna2, effect_sepia2, effect_bluegreen, effect_pop1, effect_pop2, effect_redScale, effect_gray and effect_blur. These follow the existing effect_earlyBird and effect_toaster style. The sharpen kernel becomes plain sharpen. In FilterSteps the numbered helpers get descriptive names: adjustContrast, adjustSaturation, boxBlur, toSepia, adjustExposure, offsetRgb, brighten, radialOverlay, darkenVignette and adjustHsb. The comments in effect54 and effect_7 need updating to match. effect_7 calls the sharpen method of this class, so its note about changing that kernel has to name the new method. Bodies and arguments stay as they are. Numbered presets like effect54 and effect_3 probably stay numbered for now, because they don't map clearly to a filter name.

The callers have to move in step. That means both loaders, the FilterRulesTest class, and probably other files that still need a search for the old names, because Java won't compile while any old reference is left. In the test only the method names change: the expected pixels for the red gradient map, sharpen and box blur edges stay the same. That is exactly what confirms the rename left behaviour alone.